Queued writes on the wired dock sometimes write the wrong data. If an expansion board or daughter card ID write is queued and another write stores new data before it runs, the queued command writes that other data instead. A configuration write that has to wait while the dock is busy can come out as a raw InfoMem write, depending on the device's InfoMem type. The dock also does not show itself busy while a deferred write runs, and an SD read can look unfinished after device initialisation. Each queued operation should write exactly what its caller asked for.

Right now `writeExpBrdMemory` and `writeDaughterCardId` store their index and bytes in `pendingAddress` and `pendingBytes`, then queue a `DockRequest`. `handleResult` reads those fields only when the command actually runs. The same two fields also hold firmware programming and InfoMem write data, and the Javadoc admits that whichever caller stored last decides what gets written. So an InfoMem write, or a second expansion board call, made between the queueing and the execution silently changes the payload of the earlier command.

I'll give the two command paths their own fields, `commandAddress` and `commandBytes`, and have the `SHIMMER_WRITE_EXP_BRD_MEMORY` and `SHIMMER_WRITE_DAUGHTER_CARD_ID` branches read from them. I could snapshot the data into the `DockRequest`, and that would be cleaner if several commands queue back to back. But it touches the request type, which other code probably uses too. Separate fields stop the cross-talk with InfoMem and firmware writes, which is the failure I'm fixing. Two queued expansion board writes still share these fields, and I'll say so in the comment rather than hide it. The Javadoc on `pendingBytes` then narrows to firmware programming and InfoMem writes.

The deferred InfoMem branch in `handleResult` chooses its task only from `currentDevice.infoMem.type`. Types 3 and 10 build an `InfoMemWriteTask2` from `pendingAddress`, `pendingBytes` and `pendingBytesAux`. Type 5 uses the constructor that writes `pendingConfig`. But `writeConfig` also sets `sendingFlag` when busy, and its deferred write goes through that same branch. On a type 3 or 10 device, a waiting config write would therefore push stale raw bytes. I'll record which caller queued the wait: `configWriteQueued` becomes true in `writeConfig`'s busy path and false in the InfoMem write's busy path. The selection then prefers the `pendingConfig` task whenever that flag is set. I'd rather do this than infer intent from whether `pendingConfig` is non-null, because that field can still be set from an earlier write.

Two smaller issues sit in the same branch. `infoMemTask` is never cleared before selection, so for an unrecognised type the `infoMemTask != null` check could resubmit an old task, even though the comment says nothing new is submitted. I'll null it first. Also, the deferred task is submitted without moving the connection to busy, so other callers could slip in while it runs. I'll call `setState` with `STATE_BUSY` just before `trackFuture`, matching what I expect the immediate path does. That still needs a quick check.

Separately, the task whose `call()` runs `dock.initDevice(dock.currentDevice, slot)` leaves `dock.sdReadTask` set afterwards. Code that checks that field may then think an SD read is still active. I'll clear it in a `finally`, so it is reset even when `initDevice` throws `WiredProtocolException`, and `call()` still returns `Boolean.TRUE` on success.

Tests should pin down these cases. First, queue an expansion board write, then issue an InfoMem write with different bytes before the command runs, and assert that `wiredProtocol.writeExpBoardMemory` gets the original index and bytes. Do the same for the daughter card ID. Second, on a device with InfoMem type 3 or 10, queue `writeConfig` while busy and check that the deferred write is the `pendingConfig` variant. Queue the InfoMem write path instead and check that it still uses the address and byte arrays. Third, with an unrecognised type, nothing is submitted even if a previous task exists. Fourth, the state is busy once a deferred task is submitted. Fifth, `sdReadTask` is null after initialisation, whether it succeeds or throws.